The four-grid art screen loads its pictures in a chain, but slot 1 has no proper handling in the grid's image-load listener. Any mode other than 0 takes the slot 3 path, so a slot 1 load cannot hide its own placeholder views, mark itself selected or start slot 2. The listener also still runs on the old image-loading wrappers, while the rest of the screen is moving to the Coil loader. When slot 1 succeeds, it should clear its placeholders, mark itself selected, show the feedback button and start slot 2. When it fails, it should post the first-slot error message.

Today `GridImageLoadListener` implements an older `ImageListener` interface with no-argument `onStart`, `onSuccess` and `onCancel`, and an `onError` that takes an `ImageError`. It builds its follow-up requests through `ImageLoaderHolder` and `ImageRequestBuilder`, setting `data` and `animate` as properties. The `when (mode)` has two branches. Mode 0 hides slot 2's views, adds id 2 to the selection, draws the blurred and masked slot 2 when no reward ad is required, and then goes on to slot 3. Every other mode runs the slot 3 logic. On error, mode 0 posts the second message and still calls `loadPic3Image`, and everything else posts the third message.

The need comes from the first link of the chain. `StateObserver` loads `ivPic1` once the first flow holds a `BitmapState`, and it wants a listener in mode 2. In the current listener, mode 2 would fall into the slot 3 branch. It would touch `ivPic3Blur` and `ivLock3` and post to the third message, which is wrong for slot 1. I want an explicit mode 2 branch that mirrors the shape of mode 0 one step earlier. It calls `hideSlotViews(fragment, 1)`, calls `addSelectedId(1)`, makes `ivFeedback` visible and then calls `loadPic2Image`. Slot 1 is never locked, so this branch has no blur, lock or mask work and no cast of `source`. On error it posts to `postFirstMessage`. I could give slot 1 its own listener class instead. But the slot logic, the mode comment and the mask resource already live in this one class, so adding a branch keeps the chain readable in one place. I also update the class comment to describe all three modes.

Since the screen is moving to Coil, I port the listener as part of this work. It becomes `ImageRequest.Listener`, and the callbacks take the `ImageRequest` plus a `SuccessResult` or `ErrorResult`. The nested loads use `context.imageLoader`, `ImageRequest.Builder`, `data(...)`, `target(...)` and `crossfade(false)` in place of `animate = false`. The blur call moves to `Blur.blur(bitmap, 37)` with the same radius argument. The string lookups switch to the `2131820773.string()` extension form. `onStart` and `onCancel` stay no-ops, so a cancelled load still never moves the chain on.

A few cases need care. The mode 0 and slot 3 branches still cast `source` to `BitmapState` when no reward ad is required, so a different `UploadState` there still throws `ClassCastException`. `StateObserver` passes the `BitmapState` it just read, and the other call sites probably do the same, but that is worth a look. The new mode 2 error path only posts the first message and does not call `loadPic2Image`, unlike mode 0. I should check whether slots 2 and 3 are started some other way after a slot 1 failure, and decide whether the chain should continue there. The slot 1 request in `StateObserver` sets `allowHardware(false)`. That is probably so the bitmap can be read back later, and it is fine for this branch because the branch does not read pixels itself.

Other code has to move in step. `StateObserver` becomes a `FlowCollector` with `emit`, reads `firstFlow.value`, and passes `GridImageLoadListener(fragment, bitmapState, 2)` in place of the old listener. `FaceDetectView` and `AlleDorActionAdapter` switch to Coil requests too, and the adapter swaps its corner transform for `RoundedCornersTransformation`. `AlleDorFourGridFragment` must expose `loadPic2Image` next to `loadPic3Image`.

A test should pin down several things. In mode 2, success calls `hideSlotViews` with slot 1, adds selected id 1, shows `ivFeedback` and triggers `loadPic2Image`. In mode 2, error posts the error string to the first message only. In mode 0, error still posts the second message and calls `loadPic3Image`. Any other mode keeps the slot 3 behaviour. Cancel and start change nothing.